GroupMemberFragment looks up the street address of a group member's last position through an address-lookup entry point that the rest of the app is moving away from. Other screens already use the shared resolver. This screen should use it too, so every screen resolves addresses the same way.

The fragment fills the speed and battery text views from deviceObject. It then calls AddressResolver.resolveAddress with the latitude and longitude turned into strings and hands the result to applyAddress. The shared resolver in the permissions package exposes a static resolve(latitude, longitude, callback) that starts an AddressTask. SelectAddressActivity already switches from ReverseGeocoder.fetchAddress to that call. The fragment is the only caller here still using resolveAddress. I want it to call resolve with the same arguments and the same applyAddress callback, so the lookup goes through one path.

The coordinates stay string-converted. That means a null deviceObject or null coordinate still arrives as the text "null", as the existing comment warns, and the new resolver has to cope with that the same way the old one did. I still need to check that the fragment's AddressResolver import points at the permissions class, and that the trailing lambda fits its callback type. A test should feed a device with valid coordinates and one with missing ones, and check that applyAddress gets the resolved text or is handled sensibly.